The result object that the post uploader hands back to its callers has a meaningless, numbered name that reads like a leftover duplicate of some other operation-result type. Everyone who implements the upload callback, such as the video preview screen and the picture preview fragment, has to deal with that opaque type. I want the type to have a name that says plainly that it is the outcome of a post submission. It should still carry the same error code and message, and success or failure should behave exactly as it does now. This is purely a clarity fix for people reading and extending the upload flow.

Today `PostSubmitter` runs uploads through `PostUploadTask`, an `AsyncTask<Integer, Void, OperationResult2>`. In `doUpload` it builds an `OperationResult2` in one of three cases. If the uploader fails with no usable message, the result gets code -17 and the `neterror` string. If the uploader fails with a message, the result gets the uploader's error code and message. On success, the result falls back to `th_post_success` when the message is empty. `handleResult` and `notifyFailure` then pass that object to `PostCallback.onResult(boolean, OperationResult2, VideoInfo)`. The type itself is just a `Serializable` holder of an int code and a string with `hasError` and `getErrorString`. Nothing about it is general. It exists only to describe a post outcome, so the "2"-suffixed name is the whole problem.

I'll rename the class to `PostResult` and keep its constructor, fields and accessors untouched. Then I'll update every reference: the callback interface, the task's generic parameter, `doInBackground`, `onPostExecute`, `doUpload`, `handleResult`, `notifyFailure` and the three construction sites. I considered keeping `OperationResult2` around as a deprecated subclass or alias to soften the change. But the only implementers of `PostCallback` that I know of are `ThPreviewVideoActivity` and `PreviewPictureFragment`, and both can simply change their import and `onResult` signature. An alias would just preserve the confusing name. The class sits in the same utils package, so only the file and the type name move.

The class is `Serializable`, and renaming it changes its serialized identity. I still need to check that no instance is written to disk or passed through a saved-state bundle under the old name. It is probably only used in-process through the callback. Behaviour should be identical, so a test should confirm three things. A failed upload with an empty error message delivers `isOk` false with code -17 and the network-error text. A failed upload with a message passes that code and text through. A successful upload with an empty message reports the default success string.